The binding classes look up their view ids through a separate com.app.eyecolor.ViewIds holder and do not use the generated resource ids. The slot maps should key on the app's real R.id values. Then lookups match the ids the inflated layouts carry, and the extra ids class can go.

Today EyeColorItemBindingImpl fills its static viewIdMap by mapping ViewIds.eye_color_iv_item to slot 1, with slot 0 as the root layout. The other binding impls do the same for their header, footer, tutorial, title and cropper ids. This probably works only while ViewIds holds the same numbers as the resource ids the layouts use. If the two sets drift, a slot ends up unfilled and the field bound to it stays null. I'd rather key every map directly on app.eyecolor.R.id. I'll use the fully qualified name because this file already imports androidx.databinding.library.R, so a bare R would refer to that library class.

The same switch has to happen in every binding impl that imports ViewIds. Whether ViewIds can be deleted afterwards still needs a look for any remaining users. In the cropper binding, the static field on EyeColorSelectEyeActivity is also referred to as sourceBitmap, so that field's declaration and readers must agree. A test should inflate the item layout and check that slot 1 resolves to the ImageView carrying eye_color_iv_item.